The app and its tests reach Play billing through a custom `PlayBillingStandIn` class instead of Play's own API names. The wallet test is bound to that name, and it also still prints "SCREEN:" debug output. Both should go through the real `BillingClient` API, as production code does, and the wallet test should print nothing extra. The recharge and diamond-exchange jobs it checks must pass as before.

Right now `WalletScreenTest` imports `standin.billing.PlayBillingStandIn`. To make the second recharge tap succeed, it calls `PlayBillingStandIn.payNextPurchase()`. Two tests also dump `AppDriver.screen(wallet)` with `println` just before their assertions. That is leftover debugging, so I drop it. The same custom name shows up in `GoogleBillingConnection`, which builds its client via `PlayBillingStandIn.newBuilder`. It also shows up in `PlayServicesAvailability`, which asks it for `playServicesStatus`. Those files move to `BillingClient.newBuilder` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. In the same spirit, the login test moves to `GoogleSignIn`, `GoogleSignInClient` and `GoogleSignInOptions`. In this test file the fix is to import `com.android.billingclient.api.BillingClient` and call `BillingClient.payNextPurchase()` for the paid path.

I still need to confirm that `BillingClient` on the test classpath actually exposes `payNextPurchase`. If it does not, this test stops compiling. I also need to check that no other file still imports the old class. Otherwise the test flow stays as it is. The first tap leaves a single unpaid `vopa_coins_3000` order for the demo user. Then comes a 600 ms sleep, past the 500 ms double-tap guard, and an idle of the main looper. The second tap must bring the balance to "4300", with the server holding 4300 coins and exactly one paid recharge order. The diamond exchange must still leave "50" available diamonds and 40 coins.